When a doctor without the "procedures.access" permission opens Procedimientos, the screen offers a retry button but does not clearly tell them why the list was refused. Staff error states should show a readable, localized message such as "No tienes permiso para esta acción", so users know the refusal is about permissions.

The error paths in the staff screens, both the inline error in PaymentsContent and the full-screen ErrorBanner in StaffUiHelpers, build their text with AppBlocks.errorMessage(state.error). That call takes no composer, so it probably cannot look up string resources. A permission refusal therefore likely reaches the user as an untranslated or generic message, while the "Reintentar" button next to it renders fine through StringResolver. I plan to give errorMessage the composer, the same way the retry label already resolves its text, so error types can map to localized strings. I'll avoid building a special message at each call site. That means every caller of errorMessage needs the extra argument, and there are probably more than the two I've looked at.

In the test, the procedures job only waits for "Reintentar" and then goes straight to granting the permission. I'll add an assertion that the screen shows "No tienes permiso para esta acción" before the grant, and pass app.dump() as the failure message for diagnosis. I'll also update the Job 27 comment to say that the refusal explains the missing permission. The rest stays as it is: the retry still lists "Consulta general" without any finance permission.